PartyLocationNotification does not follow the naming the other message classes are moving to. Its top-level write entry point is `serialize`, and its nested-message class check calls `hasSubclasses()`. Encoding goes through `writeTo` on `Message2`, so this class does not plug into the shared encoding path. It should use the same entry-point and type-check names as the rest of the messages.

Right now PartyLocationNotification overrides `serialize(MessageOutput, boolean, Class)`, which rejects any sub-class hint other than its own class. Its field writer passes `EntityId.class` or `AppInfo.class` to `writeMessage` only when `__messageInfoRequired` is true and `hasSubclasses()` returns true on that type. The other message classes are moving to common names. RateRequest and UpdateOrderDispatchResponse go from `write` to `writeTo`. OrderSearchResponse goes from `mergeField`/`writeOrders`/`appendFields` to `readField`/`writeFields`/`appendTo`. The type checks (`isPolymorphic`, `useFullClass`) become `canEncode()`. `MessageOutput.encode` calls `message.writeTo(...)`, so a class that only defines `serialize` probably no longer overrides anything, and its `@Override` would fail once the base uses the new name.

So I rename `serialize` to `writeTo` and replace each `hasSubclasses()` call with `canEncode()`: partyId at tag 2, location at tag 3, and each referenceIds element at tag 4. The logic stays the same. The hint check, the null guards and the per-element loop are untouched. I still need to check that `EntityId` and `AppInfo` expose `canEncode()` with the meaning `hasSubclasses()` had, and that no caller still uses `serialize`. A test should encode a notification through `MessageOutput.encode` and check that tags 2–4 round-trip, including a list with several referenceIds. It should also check that a foreign hint class is still rejected.